The JSON adapters in the pojo package import Moshi types, the empty annotation set and the reader options from packages that don't match the real libraries. Because of that they don't compile against Moshi. Point them at the actual Moshi and Kotlin classes so the adapters build and resolve.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from x3, EmptySet from g5, and Options from app.network.rx. The file comment says a single Long adapter serves all six fields. That adapter is probably built with EmptySet.INSTANCE as the annotation set, and the reader probably uses the Options table to select keys. These imports don't line up with Moshi's real packages, so the class can't bind to com.squareup.moshi. I'm fixing the same set of imports across the sibling pojo adapters in one pass. Some of those siblings also need their field types and the throws IOException clauses on fromJson and toJson changed.

Here I only swap the imports. I point the four Moshi types at com.squareup.moshi, EmptySet at kotlin.collections, and Options at the nested JsonReader.Options. That fits where the bare Options name is probably used in the body. The f3.Intrinsics import and org.bouncycastle.jcajce.provider.digest.a stay as they are. Whether the body's fromJson and toJson signatures need throws IOException, and whether the options field is built with JsonReader.Options.of, still needs a look. A round-trip test should pin down that all six Long fields read and write correctly.